Toolbar sides are still written as bare numbers in this test class: 4 for the right edge, 3 for the bottom and 1 for the top. A reader has to remember which number means which side, and a wrong guess reads just as plausibly as a right one. The side arguments here should use the named side values the toolbar code now accepts, so each test states plainly where its toolbar goes. The tests must keep checking exactly the same behaviour.

Right now the test that puts a lone widget on the right and bottom calls placeToolBarOnWindow with 4 and 3. The test for a container without a window builds a ToolBarContainer with 1 and looks it up through getToolBarContainer(1). The toolbar code itself is moving to SwingConstants. ToolBarContainer's switch maps LEFT, BOTTOM and RIGHT to WEST, SOUTH and EAST. isHorizontal and createToolBar compare against the constants. WindowRepresenter's menu table and its drop loop from TOP to RIGHT use them too. Leaving literals in the tests would keep the old, opaque form alive in the very place that documents how the API is meant to be called.

I could add placing constants of our own to ToolBarContainer or UICToolBar. But TOP, LEFT, BOTTOM and RIGHT in SwingConstants are 1, 2, 3 and 4, the same numbers the code already relied on. So the stored placing values and the keys in the representer's container map do not change, and existing callers passing plain ints keep working. The drop loop also depends on these four being contiguous, which the Swing values are. Placing 0 and the FLAT, FLOATING and -10 locations are separate values the tests here don't touch. In this file I only need the SwingConstants import and the four call sites switched over. MainWindowTest and ExtraWindowTest get the same treatment. The assertions stay as they are: handle positions for the right and bottom toolbars, and the windowless container keeping its representer and being found under TOP. That pins down that the named values reach the same containers the numbers did.